Room-join click handlers in PartyChildFragment and several other screens call an opaque helper, a_2.P(), to get the activity they join through. Nobody can tell what it returns. These calls should instead use the library's readable, documented ActivityUtils.getTopActivity(), keeping the same null guard and join behaviour.

Today the static onItemClick in PartyChildFragment first checks a_2.P() against null and returns early if it is null. Next it records a tracking event that depends on isCp, choosing BuriedManager.homePartyRoom() or the other event. Then it calls RoomJoinHelper.joinRoomSimple(a_2.P(), item.getId(), 1, 0, null). The method is static, so it cannot use the fragment's own activity. It depends entirely on whatever a_2.P() hands back, and that name says nothing. The doc comment repeats the obscure name too. Switching to ActivityUtils.getTopActivity() makes it plain that we join through the current top activity. It is only a rename, so the guard, the tracking order and the join arguments stay the same.

The same a_2.P() pattern also appears in HomeRelationFragment, LiveChildFragment, RoomExitDialog, HomeAttentionFragment, HomeRecommendFragment and NewHomeChatChildFragmentSwitchingFragment. Some use the fully qualified name, so those call sites and comments change too. One edge case stays as it is: the value is read twice, so the top activity could in principle differ or become null between the check and the join. A test should confirm that a null top activity means no tracking and no join. It should also confirm that a non-null one gives exactly one tracking event and a join with the expected arguments.